Usage records collected while the app runs are never sent to the server. Only crash logs are uploaded when the main screen first starts. The usage records should be uploaded on app start in the same way and then cleared. That way the server actually receives the usage statistics.

On first start, guarded by isAppStart, MainActivity uploads a stored crash log through UploadCrashLogTask. Nothing ever sends the records that StatisticsDataLogger keeps. The existing UploadOfflineLogTask is an empty shell whose doInBackground just returns null, and nothing constructs it. So I fill in its doInBackground first. It reads StatisticsDataLogger.getAllRecords() and skips the request when the list is empty. Otherwise it calls uploadStaticsLog on the HttpRequester with recordList2String of the records. It catches any exception and logs it only under DEBUG, so a bad upload never disturbs startup. Clearing the records after success probably happens in the shared UploadLogCommon post-execute, and I still need to check that.

In MainActivity I start the task next to the crash upload, inside the same first-start block and before isAppStart is reset. It uses the application's HttpRequester and the activity as context. I run it whether or not a crash exists, because usage records don't depend on a crash. The shell test should insert a record and start the main screen. It should then assert that the stub server logged the record line under the client id and that getAllRecords() is empty afterwards.